ReadXML casts the result of NodeList.item() to Node in several places, even though item() already returns a Node. The casts add clutter and draw redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is.

In ReadXML, several loops walk a NodeList, either childNodes or the channel list nodes. Each iteration fetches an element with item() and casts it to Node before checking getNodeType() or getNodeName(). NodeList.item() is already declared to return org.w3c.dom.Node, so the cast does nothing at runtime. It only produces compiler or IDE warnings and makes the loops harder to read. The fix is to drop the (Node) cast in each of these spots. The later (Element) downcast stays, because it narrows the type and is guarded by the ELEMENT_NODE check.

I'll search the rest of the file, and probably related parsing classes, for the same redundant pattern so the cleanup is consistent. This is type-level only, so no behaviour changes. The existing parsing tests, if there are any, should still pass unchanged, and no new test is needed beyond confirming the code compiles without the warnings.